The price keypad on the trade panel misbehaves in several ways. With an empty price, plus and minus move two ticks away from the last price instead of one. Backspace on a price-mode label leaves the label in place but silently turns the order into a typed price. A digit typed over a one-letter label can crash instead of starting a new price. And a typed price that is not a number, such as a lone point, is sent as an order. Each key should do what it shows, and a non-numeric typed price should be refused with the usual invalid-price toast.

In `PriceKeypadListener`, `increaseValue` with an empty `priceBuilder` seeds it with `lastPrice + tickSize`, and the numeric step that follows adds another tick. `decreaseValue` does the same with a minus, so both land two ticks out. I will seed with `lastPrice` alone and let the existing step add or subtract the single tick. Two other paths are wrong too. `onBackspace` sets `priceType = 7` whenever the builder is non-empty, even when it holds a label that is never shortened. That flips a last-price or best-bid order into a typed one. The assignment belongs inside the numeric branch. In `onDigitEntered`, the lone-zero check calls `toInt()` on a one-character builder, and that throws when the character is a label letter. `toIntOrNull()` keeps the zero rule and lets the later label handling start a new price.

In `TradeFragment`, the order handlers for `i0`, `Q6` and `E5` refuse only an empty price or one that parses to zero. Non-numeric text passes on purpose, because labels are valid prices in their own modes. So I cannot refuse all non-numeric text. I will refuse it only when `priceType == 7`, since a typed price must be a number, and show the same `V4` toast as the other cases. The other handlers probably need a look for the same gap.

The panel test should pin this down. A buy with a point typed over the limit label gets `V4`, and nothing reaches the trade log or `Trade3000Cache`. Plus or minus on an emptied price gives the last price one tick up or down, compared as text built with `BigDecimal` at the contract's precision. Backspace on the last-price label leaves `priceType` at 1, and plus from there steps from the last price. A digit over the best-bid label shows just that digit.